Some parameter and local variable names in the analytics helper, and in nearby classes, do not say what they hold. A count of sent invites is called `size`, and a varargs list of pairs has a singular type-echo name. Readers have to work out what each value is. These should be renamed for clarity, with no change in behaviour.

In the Flurry class, `trackDidInviteInterstitial(int size)` passes the number of invites sent as the "Anzahl-Einladungen" parameter, turned into decimal text with `String.valueOf`. The name `size` hints at a collection, yet callers only pass a count. The private `track` helper takes its varargs as `basicNameValuePair`. That singular name repeats the type even though it holds many pairs, and the loop puts each one into a HashMap before calling `FlurryAgent.logEvent`. I'm renaming these to `inviteCount` and `pairs`. The other files touched have the same kind of cleanup: `csSet`, `activity` typed as Context, and `m`.

These are only renames, so the event names, parameter keys, the map-building loop and the last-put-wins handling of duplicate names all stay the same. The helper is private and Java parameter names are not part of the call signature, so no callers need to change. There is nothing new to test. Existing tracking tests, if there are any, should still pass unchanged, and a successful compile is the main check.